On the Mine screen, the click handlers are wired to view-model commands with meaningless numbered names. Rows like suggestion, clear cache, agreement, privacy, secret and update, plus the three skin options, all go to getSkinCommandOne through getSkinCommandNine. Nothing tells a reader which command belongs to which row. The binding should name each command for the action it triggers, so the wiring can be read and checked at a glance. The same problem exists in the other screen bindings.

Today FragmentMineBindingImpl.bindCommands casts the view model to MineViewModel and hooks nine views to vm.getSkinCommandOne() through getSkinCommandNine(). The views are rowSuggestion, rowClearCache, rowAgreement, rowPrivacy, rowSecret, rowUpdate and skinOption1–3. Only the last three are really skin choices. The first six are unrelated settings rows that happen to share the "Skin" prefix. The names give no hint of meaning, so a swapped binding would look just as plausible as a correct one. Other bindings have the same fault, some worse: in the history screen, ivBack calls getHistoryItems(). The fix is to rename the getters after their actions: getSuggestionCommand, getClearCacheCommand, getAgreementCommand, getPrivacyCommand, getSecretCommand, getUpdateCommand, and getSkinCommand1–3 for the three options.

I'm renaming rather than adding alias getters, so the misleading names don't stay around. This means MineViewModel has to expose the new getter names, probably by renaming the existing ones. Anything else that calls the old getters also has to be updated; I still need to search for those. The same rename goes through the history, set-password, local-file, main, webview and window bindings and their view models. Each view must keep calling the same command object it called before, in the same order, so behaviour does not change. A test should click each Mine row and each skin option and check that the matching command fires, which would also catch any mismatch made during the rename.